The "my works" video list misbehaves after returning to the screen or after a failed request. Coming back resumes with a stale page number and a "no more data" state that stays stuck. A failed request leaves the refresh or load-more spinner running. An empty result from the server can crash the list. The wanted outcome is a list that always restarts cleanly on resume, stops its indicators on failure, and tolerates empty responses.

In `onResume` the code builds a new `PostHomeIndexBean` and sets its page to "1", but it never resets the `page` field. The success callback uses `page` to choose between replacing the list and appending to it. If the user had loaded more pages before leaving, the first response after resuming is probably treated as a later page and appended instead of replacing the list. `refreshLayout` can also still carry `setNoMoreData(true)` from an earlier end-of-list, so load-more stays blocked. I reset `page` to 1 and clear the no-more-data flag at the start of `onResume`, so resuming always behaves like a fresh first load.

In the success path, `videoList.addAll(videoListx)` and `myZPAdapter.addData(videoListx)` run before any null check, even though the code right after the second one already tests `videoListx == null`. I guard both calls so a null payload falls through to the existing empty and no-more-data handling instead of throwing. In `onFault` only a toast is shown, so the spinner keeps going. I call `finishRefresh(false)` and `finishLoadMore(false)` there and leave the page-rollback logic as it is. Tests should cover four cases: resuming after loading page 2 or later replaces the list, a null list on page 1 and on later pages causes no crash, and a fault stops both indicators.